In MonthTaskListDialogFragment, the unreachable "no when branch" paths and the missing ForegroundEntryPoint check call a helper and then fall through. The compiler cannot see that these paths end, so the code needs dead returns, and the control flow is hard to follow. Each of these paths should visibly end by throwing the matching exception, with the same message.

There are two exhaustive-when fallbacks, one after parsing the result and one after building MonthDateArgs. Each calls KotlinErrors.noWhenBranch() and then returns. In the entry-point check, KotlinErrors.illegalState(...) is called with a prefixed message. Because these are plain method calls, Java treats the code after them as reachable. That is why the noWhenBranch calls need the trailing returns, and why result and monthDateArgs are only assigned on the paths before them. If the helper ever failed to throw, the method would quietly return with nothing set up, which would hide a real bug.

I'll throw directly instead: new kotlin.NoWhenBranchMatchedException() in the when fallbacks and new IllegalStateException(...) for the entry-point case. This makes each failure a definite end of the method and lets me drop the dead returns. I keep the ErrorReporter.withPrefix message exactly as it is. I'll also check whether KotlinErrors is still used anywhere else, and whether its import can go. A test should confirm that an application context that isn't a ForegroundEntryPoint raises IllegalStateException with the "Application must implement ForegroundEntryPoint: " prefix.